Several local variables in the OTA update and search code have vague names like `s`, `str` and `reference`, which makes the framing and parsing logic harder to follow. Rename them so each name says what the value holds, without changing any behaviour.

In OtaUpdateHandler.messageReceived the incoming message is turned into a string and the first four characters are dropped. That prefix is the hex length that the senders put in front of the body. The rest is kept in a variable named `s` and handed to Gson to build an OtaUpdateUdiskMsg. The name hides the fact that this is the JSON body, so I'll rename it `json`. The substring call stays exactly as it is, including the repeated String.valueOf calls. Reworking those could change behaviour on short messages, and this is only meant to be a rename.

The same kind of cleanup runs through the sibling code. The presenters' `s`/`str` become `lengthPrefix`, the view field `reference` becomes `mView`, and `path` parameters that really hold a search name become `searchName`. Since the variable is local, nothing outside the method is affected. A test should check that a prefixed frame with code 0 still reaches otaUpdateSuccess with the same parsed data.